In the style-11 mixed-media list adapter, the local variable in getViewHolder is called itemView even though it holds a view holder, not a view. The misleading name invites confusion with RecyclerView's own itemView field. The variable should be named for what it actually holds, with behaviour unchanged.

getViewHolder switches on viewType and builds one of four holder types for the slide, title, item1 and item2 constants from ModMixMediaStyle11Constants. It returns null for any other value. The result is stored in a local typed MixMedia11ListBaseHolder but named itemView. In RecyclerView code, itemView conventionally means the holder's root View, so a reader could think a view is being created here. Renaming it to holder fixes that. The rename is confined to the method, so nothing outside has to change. A related fragment names its program fragment field mLive2ProgramFragment, which hints at an older "live2" naming. Renaming that field to mProgramFragment is a similar cleanup.

I keep the switch, the null default and the return type exactly as they are. Changing the unknown-type behaviour would be a separate matter. No new test is needed. Existing tests, if any, should still show each of the four view types mapping to its holder class and an unrecognised type returning null.